The base activity for screens with a top bar makes every subclass implement an abstract method called `initViews()`, but all it does is supply the top bar title. The name suggests view setup, so it misleads readers and invites misuse. The hook should have a name that says it provides the title, with no change in behaviour.

Today `BaseTopBarActivity` declares `protected abstract String initViews()`. Its only caller is the setup path: after finding `R.id.top_bar`, and only when `topBar` is not null, it passes the result to `topBar.setTitle(...)`. The method has no other job. Someone reading a subclass could reasonably put view setup in it, and that code would be skipped on a layout without a top bar. Renaming it to `getTopBarTitle()` makes the contract plain. I keep it abstract instead of giving it a default that returns null, so every screen still has to state its title and nothing changes quietly.

Every override needs the same rename. That includes the ones in `GuideNewTradeActivity`, `RegisterActivity` and `LoginActivity`, which extend `BaseMvpActivity` and so probably inherit through `BaseTopBarActivity`. The `@Override` annotations turn any override I miss into a compile error. Several screens return "" or null, and those values still go straight to `setTitle`, so their behaviour is unchanged. A check should confirm that the titles shown on screen match what they were before.